RD service discovery and capture are unreliable. If one port fails to answer, the scan gives up instead of trying the remaining ports. The capture URL can come out malformed on a second discovery. The WADH string drops flags when some options are false. Hashing fails unless a particular crypto provider is registered. Discovery, capture URLs and WADH values need to be correct and repeatable.

In the port scan, any exception while probing a port makes the method return "N". One unreachable port therefore ends discovery before later ports are tried. I'll `continue` to the next port instead, so a failure only counts once every candidate has been tried. When a device answers, `CAPTURE_URL` is built from `BASE_URL`, the port, and the current value of `CAPTURE_URL` itself. On a second discovery the old full URL gets folded back in. I'll build it from the fixed "rd/capture" path so repeated calls always produce the same URL.

The WADH string builder is inconsistent. `rc` adds "Y" when true but nothing when false. `dec` adds "N" when true and nothing when false. That shifts every later character and disagrees with the other builder, which uses Y/N for each flag. I'll make both flags add Y or N the same way `lr` already does. The SHA-256 digest asks for the "BC" provider, which probably throws if that provider isn't registered. SHA-256 is available by default, so I'll drop the provider name. Tests should cover: a failing port followed by a working one, the capture URL staying the same across repeated discovery, and WADH output for every combination of flags.